The catchup player activity has hard-to-read local names. The stream read from the intent extras is called `catupStr`, which is misspelled and looks like a string, and the media helper takes a parameter named `it`, which is easy to confuse with Kotlin's implicit lambda parameter. Rename these to clear, descriptive names so the code is easier to maintain. Behavior must stay exactly the same.

In `onCreate`, the activity reads a `CatchupStream` from `intent.extras` and returns early if there is none. It logs the link, sets the title on `tv_name`, and passes `link ?: ""` to `getMedia`. The variable holding the stream is `catupStr`, which reads like a misspelled string. `getMedia` names its parameter `it`. That collides in meaning with the `let { ... }` block at the call site, where `it` refers to the `Media` instead. Neither name tells a reader what the value is. I'm renaming the stream to `catchupStream`, which matches the name used for the same value in the other activity that builds these bundles. I'm renaming the parameter to `url`, since it goes straight into `Uri.parse`.

This is a pure rename. The early return, the empty-string fallback for a null link, and releasing the local `Media` right after it is assigned all stay the same. The log message text changes to match the new name, which is the only visible difference. `getMedia` is private, so no callers outside this class need updating. No new test is needed. The existing player flow should simply behave as before.